When a Hong Kong share is opened only by its market and code, as a notification or the investment page does, its portrait detail page should fill in just as it does when the share is opened from a full market row. The title should show the share's name, and the handicap should show the latest price and the day's high so far. Today this path has no test, so nothing shows that the page picks the right pager or fills it from the live quote. Users reach HK shares this way often enough that a blank or half-filled page would be noticed.

The existing handicap tests open stocks with rows taken from the market stub. The new case is narrower: a BaseStock built from market 2002 and a code, with no name, price or other quote fields. For that market the detail page should pick UndefinePagerFragment as its pager. Everything the user sees then has to come from the quote the page fetches, because none of it arrives with the intent.

I suspect the HK path depends on quote colours (up, down, even) being resolvable when the page binds its views. In the application those are probably resolved only once some theme setup has run. Resolving the theme type on the application in onCreate should make colours available to any page, however it was started. That still needs checking against how the HK pager binds its title, price and high. I would rather set this up once at application start than patch each entry point, because notifications and the investment page start the activity without going through the usual list screens.

The test builds its expectations from the stub data. The name is the fourth field of the stock's market row. The price is the close of the minute row at the stub market's current cursor, compared as the raw string, since the page shows it unformatted. The high has to be the larger of the last daily bar's high and every minute close up to and including the cursor, shown with two decimals. If only the daily high were used, the check could pass or fail by luck depending on where the cursor sits.

The test should first assert the pager class exactly, so that a fallback to the generic pager cannot pass by accident. It should then wait, using awaitTicking, for the combined title, price and high text, since the quote arrives asynchronously. Joining the three into one string keeps the wait atomic, so no field can be checked before the others have caught up. Related tests for level colours and the teacher pages cover the other consequences of the startup change.